The two confirmation dialogs in the doctor list screen reuse the same layout but give its buttons misleading local names. In the paid-call confirmation, the variable called sendCode is really the Cancel button and payviacard is REQUEST. In the wallet/result dialog, the same names are swapped onto different buttons. Anyone reading or editing either dialog can easily wire a listener to the wrong button. I want each button variable named for what it actually does in its dialog, with behaviour unchanged. I also want to drop a pointless temporary in the notification message code.

Right now callDoctorDialog inflates R.layout.dialog and looks up R.id.btnCall into a variable named sendCode and R.id.btnSmsOrEmail into payviacard. It then labels them "Cancel" and "REQUEST". callDoctorDialogRes uses the same layout but does the opposite. btnCall goes into payviacard and becomes "OK " or "Pay Via Card ", and btnSmsOrEmail goes into sendCode and becomes "Add Amount" or is hidden. Neither name matches anything either button does. Neither dialog sends a code, and in the first dialog "payviacard" is the REQUEST button that triggers callDoctor(). The Javadoc on callDoctorDialog even warns that the variable names point at different buttons in the two dialogs. That is a symptom of the problem, not a fix.

The view ids are fixed by the layout, so the only thing I control locally is the variable names. I'm naming each variable for its role in the dialog it lives in. In callDoctorDialog, btnCall becomes cancelButton and btnSmsOrEmail becomes requestButton. In callDoctorDialogRes, btnCall becomes okOrPayButton, because its label switches between "OK " and "Pay Via Card " depending on i. btnSmsOrEmail becomes addAmountButton. Renaming the ids in the layout itself is an option the code hints at, since btnCall and btnSmsOrEmail are generic too. But that would touch a shared resource and other places that may use it, which still needs a look. Keeping the change to local names means no behaviour or resource changes. Once the names are fixed, I'll reword the Javadoc to say that each id plays a different role in the two dialogs.

Edge cases are mostly about not disturbing logic while renaming. The okOrPayButton click handler branches on its own label and compares getText() to "OK " with a trailing space. The literal set in the i == 1 branch and the literal in the comparison must stay byte-identical, and the existing comment about that stays. The visibility handling stays the same: GONE when i == 1, VISIBLE otherwise. So do the intents to WalletActivity and AddMoneyActivity and the userData null check before callDoctor(). I need to rename every reference in each lambda, including the self-reference inside okOrPayButton's listener, so nothing still points at an old name.

Separately, in the notification block, a local int what = 112233 is assigned to message.what and never used again. I'll inline the constant straight into message.what. The value and the sendToTarget call stay the same. That block also calls obtainMessage() twice, once for the null check and once for use. I'm leaving that alone here, since it is outside the naming cleanup.

Nothing outside this file needs to change. The variables are method-local and the layout ids are untouched. I should still grep the project for any other dialog using R.layout.dialog with the same misleading names, in case the same cleanup applies there.

A test should pin down behaviour rather than names. In callDoctorDialog, clicking the btnCall view dismisses without calling callDoctor, and clicking btnSmsOrEmail goes down the REQUEST path. In callDoctorDialogRes with i == 1, btnSmsOrEmail is gone and clicking btnCall just dismisses. With any other i, btnCall reads "Pay Via Card " and launches AddMoneyActivity, and btnSmsOrEmail launches WalletActivity. The message sent to NotificationHandler should still carry what equal to 112233.